Several ticket tests each open the ticket screen themselves. They set the selected order item on the shared data bus, build a bundle marking the screen as called from home, and navigate to the TICKET composition. The PDF download test is one of them. This copy-paste is noisy, and if the way the home card opens a ticket changes, every copy has to be updated. The tests should open a ticket in one consistent way, the way a person tapping the home card would.

Today PdfDownloadTest opens the ticket screen with four lines of its own. It calls SharedDataBus.setSelectedOrderItem(item), builds a Bundle with "TAG_CALLED_FROM" set to TicketInfoPresentationModel.BackButton.HOME, and calls NavigationBus.navigate(Composition.TICKET, b). EndSubscriptionTest, ReacquireTest and CardRenewalTest repeat the same block. I want one helper that does exactly this, and TicketRun is the natural place because it already offers item(app, id) for fetching an OrderItem. So I add a static open(OrderItem) there and keep the same bus calls and bundle key. Behaviour stays identical and only the setup moves.

Then each test calls TicketRun.open(...). In PdfDownloadTest the item is already at hand, so it needs no item lookup. The Bundle, Composition and TicketInfoPresentationModel imports go away, and so do the NavigationBus and SharedDataBus imports where nothing else uses them. Each file's remaining uses still need a check. While I'm doing this, CardRenewalTest's hand-rolled tap on the price button can become OffersRun.addToCart, once that method also accepts the connectionless date-only header. The tests themselves still pin the result. The header text "Innsbruck Hbf > Schwaz" must appear and show a contrast of at least 4.5 after the new call.